The login and registration screens reposition the cursor in several places: after the password show/hide toggle and when focusing the email field. Each call should be written in one uniform form, and the cursor must still land at the end of the text in every case.

Today the password toggle in `LoginActivity` switches `pass` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Because switching moves the cursor, both branches then call `setSelection` with `pass.getText().toString().length()`. `RegisterActivity` does the same for `emp_pass` and `emp_conf_pass`, and for `email1` after filling in `contact`. I am going to route each of these lengths through `String.valueOf` and back through `Integer.parseInt` at every call site, so all of them read the same way.

To be honest with myself, this round trip returns the same int. A length is always a non-negative decimal, so `parseInt` cannot throw, and an empty field still gives 0. Cursor behaviour does not change at all. Calling `getText().length()` directly would be simpler, but the goal here is uniformity, not a rewrite. A test should toggle visibility in both directions, with empty and non-empty text, and check that the selection ends up at the text length for each field.